The adapter that dispatches Rx callbacks by kind implements interfaces with unclear names, and its map kinds 4 to 7 have no readable static targets in the read session view model. Those kinds should run through the standard RxJava Function and apply their captured function to the value, so the read flows stay traceable.

DispatchingCallback routes its apply call by kind to static methods, but ReadSessionViewModel has no companion object, so it offers no static entry points for the text, grid, scroll and transaction mappings. Since the adapter is Java, each target must be a @JvmStatic member of a companion object. The entry takes the captured Function1<Any?, Any?> and the incoming value, and returns target(value). I keep four separately named functions even though their bodies match. A single generic one would work, but distinct names keep each kind in the adapter's switch tied to the flow it serves. This matches the entries ReadSessionJsonListFragment gets for kinds 2 and 3, and MicrosoftPresenter gets for kinds 18 to 20.

The value parameter is nullable, so a null value passes straight to the captured function. Anything it throws surfaces in the Rx chain as a map error. The adapter's switch still needs a look to confirm that kinds 4 to 7 call these four. A test should check, for each of those kinds, that the adapter's apply returns the captured function's result, including when the value is null.